Every place that reads a cached response from the local database has to cast the result of `Util.find` back to the bean class it already passed in. That cast is noise, and a wrong one only fails at runtime. The lookup should return the requested type directly, so callers compile without casts.

In this fragment, `getProgramDataFromDB` and the request-failure callback both call `Util.find(fdb, DBListBean.class, url)` and cast the result to `DBListBean`. The class argument already says which type is wanted, so the return type is probably `Object` or otherwise untyped. Other fragments repeat the same cast pattern, and one passes `DBDetailBean` instead. Rather than add a typed helper per bean, I want `find`'s return type to follow its class parameter. Then every caller just drops its cast, and a mismatched assignment becomes a compile error instead of a `ClassCastException`.

Runtime behaviour should not change. A missing row still comes back as null, and the existing `dbBean != null` checks keep handling that. The same URL is still the cache key, and `setProgramData` still gets `getData()`. I still need to check every caller across the project, because any that assign the result to a different type will now stop compiling. A test should pin down that a saved bean comes back for the same URL and that an unknown URL returns null.